When loading a user's report history fails with a network error, the report history screen posts nothing, so the views stay as inflated and the user sees neither reports nor the "no reports" text. After a failed fetch the screen should show the empty-list text, as it does when nothing comes back.

In initData, a worker thread runs the blocking "GetReport" call and sends the result through mhandler with what 0. The catch for IOException only prints the stack trace. Nothing reaches the handler, so the handler logic that chooses between the list and the empty-state text never runs, and the views stay as inflated. Sibling screens in the feedback flow have the same gap and are getting the same treatment, so the behaviour should match across them.

I want the failure path to go through the existing handler rather than touch views from the worker thread. The handler probably already treats a message with no list as "no data", so sendEmptyMessage(0) should be enough, since its obj is null. That null path in the handler still needs a check to confirm it shows the empty text and does not crash. The method comment needs updating too. A test should fail the GetReport request and assert that the empty-state text becomes visible.